The diary screen reacts more than once to a single page swipe after its listeners have been set up again, for example when the fragment is re-initialised. Each swipe should be handled exactly once, no matter how many times listener setup runs, so date changes and their side effects are not repeated.

Right now `initListeners` in `DiaryFragment` calls `pager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time it runs. ViewPager keeps a list of these listeners, so it adds another one each time instead of replacing the old one. If `initListeners` runs more than once on the same `pager`, each page change goes to every listener stacked up so far. The click listeners set with `setOnClickListener` don't have this problem, because that call replaces the previous listener.

To fix it, I keep the listener in a field, `pageChangeListener`. Before making a new one, I remove the old one from the pager if there is one, then add the new listener. I could clear all listeners with `clearOnPageChangeListeners`, but that would also drop listeners attached by other code, such as the adapter or indicators, which would be an unwanted side effect. Removing only our own keeps the change narrow. The first call has a null field, so the guard simply skips the removal. A test should call `initListeners` twice, swipe once, and check that the page-selected handling runs exactly once.